The splash canvas paints a blank white screen with an empty caption whenever its image or text was never supplied, so a missing setup step goes unnoticed. It should fail immediately on paint instead, so callers that forget to provide content are caught.

Right now `text` starts as an empty string, and `paint` skips `drawImage` when `image` is null. A caller that shows this canvas without first giving it an image or text gets a white rectangle with no caption and no error. That hides the mistake. I want both fields to be required. Leaving `text` unset and calling `drawImage` without the guard means that, under standard `Graphics` behaviour, a missing image or missing text should throw a NullPointerException as soon as the screen paints.

I could keep the guard and log a warning instead, but that still paints something misleading. Failing loudly is the simpler rule. The cost is that every path that displays this canvas must now set both values before `paint` runs. I still need to check the constructor and each caller for that, including any place that calls repaint early. A test should show that painting with both fields set draws as before, and that painting with either one missing throws instead of quietly rendering blank.